The speaking list screen and several sibling activities wire their click handlers through unclear helper calls such as `com.jakewharton.rxbinding2.a.a_2.a(...)`. The loading indicator is driven by `showLoading`/`hideLoading`. These screens should use the named RxBinding click API and the loading-dialog methods the base activity is meant to provide, so the code reads clearly and compiles against the real library.

In `SpeakingListActivity.bindClickListeners`, the back and right layouts are subscribed via `com.jakewharton.rxbinding2.a.a_2.a(view)`. That name is unclear and does not match RxBinding's public surface. The equivalent public call is `RxView.clicks(view)`, which emits on each click, so the existing `ClickObserver` subscriptions can stay as they are. The request callbacks call `showLoading` and `hideLoading`. I switch them to `showLoadingDialog` and `dismissLoadingDialog`, which I expect to be the names on `BaseActivity`. I still need to confirm those exist there with the same show and dismiss behaviour. In `onRequestError` the dismiss must still run before `loadCachedOrShowError(requestCode)`.

The same helper pattern appears in `BiGeRankListWapActivity`, `MyOralListActivity`, `SpeakingActivity` and `OneRecordShareActivity`. I apply `RxView.clicks` in each of them. The list item binding in `MyOralListActivity` (`b.b_2.a`) maps to `RxAdapterView.itemClicks`, and the `throttleFirst` chain stays attached. Checks should confirm that the back button finishes the activity, the right layout still fires, and the loading dialog is dismissed on both the end and error paths.